The permission arrays on FBYActivity have misleading names. The one holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is called a "location" set, and so is a storage-only set. Anyone reading the music-screen permission requests gets the wrong idea. They should be named for the permissions they actually contain.

FBYActivity declares PERMISSIONS_LOCATION2, which holds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It also declares PERMISSIONS_LOCATION3, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Neither has anything to do with location. The audio/storage array is requested in three places: FBYActivity.permiss(), the music-button path in MainActivity, and requestPermissions in MineFragment. I am renaming them to PERMISSIONS_AUDIO_STORAGE and PERMISSIONS_STORAGE. The array contents stay exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to move in the same step or the build breaks. That means the three requestEach calls and the comment in MineFragment that names the array. PERMISSIONS_LOCATION3 may also be used elsewhere in the project, so I need to search for it.

There is nothing new for a test to check. The filter(granted).take(1) logic in MineFragment stays as it is. A compile plus a quick manual check should be enough: opening local music still asks for microphone and storage permission.